Event handling compares and posts raw numeric event codes such as 17 and 41 in MainActivity's tab switching, and in other places. Nobody can tell what a number means or find every sender and receiver of one event. The codes should read as named events wherever they are used.

Right now MainActivity's onEventMainThread switches on busEvent.getType() with bare cases 17 and 41. Case 17 sets mFrragmentIndex to 2, calls switchFrag(2) and checks rb_mission. Case 41 does the same for index 1 and rb_welfare. Only the comments say what those numbers are. BaseActivity, SysApplication, UserManager, AccountManager, UpLoadImageManager and WXEntryActivity post or test literals the same way. Code 41 is one that is shared: BaseActivity finishes non-main activities on it, and MainActivity switches to the welfare tab on it. If the numbers drift apart, both break quietly. A named constant on BusEvent ties every use of an event to one definition.

I'll swap each case label for the matching BusEvent constant, GO_MISSION_FG and GO_WELFRAGMENT. Case labels need compile-time constants, so those fields must be static final primitives holding the same values, 17 and 41. Otherwise behaviour changes or the switch stops compiling. I'm keeping the odd existing names and not adding an enum, because BusEvent(int, …) constructors are used all over the codebase. Any test should confirm that each constant still equals its old literal, so dispatch stays exactly the same.